When an unpaid order's detail screen is opened from the orders list and paid with WeChat, the orders list behind it also reacts to WeChat's answer. A successful payment can open the payment-success screen a second time, and a cancelled or failed payment can show an extra message, although the list never opened a pay sheet. Only the screen whose pay sheet is actually open should respond to the WeChat result. Paying should show exactly one success screen with the correct amount, or exactly one "取消支付" message, however many order screens are stacked beneath.

Today PayFragment subscribes to WeiXinMessageEvent and acts whenever its context is non-null. On errCode 0 it starts PaySuccseActivity, and on anything else it treats the result as a failure. It never checks whether this list started the payment. OrderDetialActivity gets the same WeChat result through the AppRegister broadcast and handles it for its own pay sheet. So with the orders list alive underneath, one WeChat answer is handled twice: the detail opens its success screen, and the list fragment opens another one. The detail screens already seem to guard against answering when their own sheet is closed. The list is the odd one out.

The fix is for the list to answer only while its own pay sheet is open. I'll have PayFragment ask its OrderActivity whether it is paying, through something like an isPaying() check next to the existing context check, rather than unsubscribing from EventBus whenever a detail opens. Unsubscribing would tie the fragment's lifecycle to screens it doesn't know about. It would also break the case where the list itself opened the sheet and is still in the back stack. The comment on wxPayResult should say that payments this list did not start are ignored. The WXPayEntryActivity doc also needs updating to list OrderActivity among the receivers of the "cn.obmelix.cranemachine.app" broadcast. OrderActivity's own handling still needs a look to make sure it keys off the same paying state.

The test should open the orders list on 待付款 first, then stack two detail screens for the same unpaid order and pay from the top one. A cancelled payment must raise exactly one toast, "取消支付". Then, with PaymentService.paid set, a second payment must open one PaySuccseActivity showing ￥41.00. The paying detail must finish, and no further started intent may target PaySuccseActivity. I'll move the tap-pay, confirm-WeChat and launch-WXPayEntryActivity steps into a helper, since the test now pays twice.